The test that attaches a picked file through the dashboard's document picker is unreliable under the test host. Reading a provider-backed file there can close a descriptor number that the test runner may by then own, which breaks the run. The test should still confirm that the chosen file's name appears in the form.

Right now the test resolves a FileProvider URI for the file and hands it back as the picker result. The app then opens that URI through the content resolver and reads it. Under the host, the stream for a provider's file closes its descriptor number twice. By the second close, that number may have been reused by the test runner's own channel, so the runner's connection gets torn down. The app's encoder now closes the stream it opens, which is probably what triggers the second close in the host. I don't want to stop the app from closing streams. Instead, I register an input stream supplier on the shadow content resolver for that exact URI, returning a ByteArrayInputStream over the same content bytes.

With this, the app reads identical bytes from a plain in-memory stream, and closing it touches no descriptor. The URI, the intent action check, and the result delivery stay as they are. A fresh stream is supplied each time the URI is opened, so repeated opens still work. The test should keep pinning down that tvAttach shows the file name after the result arrives. That proves the read and encode path finished without the error branch. The comment explains why the supplier is there, so nobody removes it as redundant.